The gem-multiplier warning check in the achievement row binding reads its preference into a variable called `x`. The name says nothing about what the value is. The name should make the check self-explaining and stay consistent with the matching check used when an achievement's reward is collected. Behaviour must not change.

In the adapter's binding, the "GemsMultiplier" float is read from the "GameCenterRelated" preferences with a default of 1.0. It is clamped with coerceIn(0f, 1f), and a value below 1 turns the entry count red and shows the earned text. The local is named `x`, so the condition reads as a bare number comparison. The comment above it has to carry all the meaning. I'm renaming it to `gemsMultiplier`, which matches the preference key. I'm not pulling the lookup into a shared helper, because the task is only about readability. The clamping and the strict less-than stay exactly as they are, so 0.5 still warns, and 1.0, 1.5 and the unset default still don't.

The collect path runs the same clamped check before calling animateEarnEntry and also names its local `x`. I'm renaming it there too, so the two places read identically. In the same pass, ItemClickListener's field `onItemClick` actually holds a view holder. I'm calling it `holder`, which also makes its redundant local copy unnecessary. Since this is pure renaming, existing tests of the warning threshold, for example at 0.5 versus 1.0 and 1.5, should pass unchanged.